Core lookups are done through several different accessors across the codebase. This class uses CoreFactory.getCoreInstance for its e-commerce statistics events, while other code uses as, get or createCore. The goal is one consistent way to fetch cores, so callers read the same everywhere and are easier to maintain.

In OnLineBusinessAccess, two spots fetch the statistics core with CoreFactory.getCoreInstance(IHiidoStatisticCore.class). The first sends event 51707/0011 when the shops dialog is about to open and ShopsComponent.isShowing is false. The second sends 51707/0015 with key1 and key2 properties before openShopsDialog. Other classes in the same cleanup reach cores through CoreFactory.as, ICoreManagerBase.get or CoreFactory.createCore, and they are all moving to getCore. So the fix here is to call CoreFactory.getCore at both sites and leave the event IDs, properties and surrounding logic as they are.

I keep CoreFactory rather than switching this file to ICoreManagerBase.getCore, because the file already imports and uses CoreFactory for these calls. I still need to check that getCore returns the same shared instance getCoreInstance did. Otherwise the statistics could go to a fresh core. Any remaining getCoreInstance callers elsewhere need the same edit before the old accessor can go. A test should check that both events are still sent once, with unchanged IDs and properties.